Some activities open the "userInfo" preferences using a bare 0 for the mode. Readers have to recall what that number means, and it doesn't match how the rest of the app is written. The call should state its access mode by name. Its behaviour should stay exactly the same.

In OnlineCourseActivity.onCreate, sp comes from getApplication().getSharedPreferences("userInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the named constant gives the same file and the same access mode. The only real change is readability. I need to add an import for android.content.Context, because the activity currently imports android.content.SharedPreferences but not Context. I'm keeping the call on getApplication() rather than switching it to the activity's own getSharedPreferences. Both resolve to the same named file, but leaving it alone keeps the edit tightly scoped.

LiveCourseActivity opens "userInfo" with the same literal 0, so it gets the identical replacement and import. LoginActivity also compares requestCode against a literal 1 where a USERNAME constant is available, and it should use that constant. Other spots that pass 0 to getSharedPreferences probably exist and still need a look. A test only has to confirm that values written before this change are still read back from "userInfo" afterwards.